Modes 1 and the default of ModeDispatchLambda still call PanelScreensKt.PanelScreen, which no longer fits the panel API. Those modes should render the centered pane instead. The lambda should also accept any Function2 as its content, not only a ComposableLambdaImpl, so callers can pass plain composable content. The goal is to keep mode dispatch compiling and behaving correctly against the current panel screens API.

ModeDispatchLambda is a Function2 that switches on `mode`. Mode 0 calls AppTheme.INSTANCE.ShopTheme with `enabled`, `model`, the composer, the updated changed flags and a trailing 0. Mode 1 and the default both call PanelScreensKt.PanelScreen with the arguments in an unusual order: changed flags first, then composer, then `model`, then `enabled`. That target needs to become PanelScreensKt.CenteredPane, which takes `enabled`, `model`, the composer and then the flags. Because `model` is typed as ComposableLambdaImpl, the lambda is tied to one implementation. ShopTheme already receives it as content, so widening the field and constructor parameter to Function2 should be enough. I still need to check that ShopTheme and CenteredPane both declare a Function2 content parameter, and that every construction site still compiles after the change.

I am keeping the `changedFlags | 1` and updateChangedFlags handling exactly as it is, so recomposition flags do not change. The default branch is a copy of mode 1, so both must point to the same call. A test should pin down that modes 1 and other values render CenteredPane with the given `enabled` and content, and that mode 0 still goes through ShopTheme.